TextLabel measures and draws its text through BitmapFont calls with unclear one-letter names (font.a(...)), and it draws its sprite with drawAt. This no longer matches the font and sprite APIs the rest of the code is moving to, and it is hard to read. TextLabel should center and render its label using the standard libGDX text-measurement and drawing calls, the same way the other widgets do.

Right now the TextLabel constructor gets textHalfWidth from font.a(text).a, which returns some bounds object, reads a width-like field from it and halves it. drawContent then calls sprite.drawAt at the widget's center and draws the text with font.a(batch, text, x, y). The other text widgets such as FriendRow, LivesReward, BoxTextWindow, CreditLine and RankingEntry are moving to the same pattern, so TextLabel has to follow or it will fall out of step with the font API. In libGDX the supported way to measure a string is to build a GlyphLayout from the font and the text and read its width. Text is drawn with BitmapFont.draw.

I'll compute textHalfWidth once from new GlyphLayout(font, text).width / 2.0f. Doing it only in the constructor is fine because the text is fixed there. drawContent switches to font.draw and sprite.draw with the same arguments, so the centerX and centerY math and the 110-pixel vertical offset stay the same. I should probably check that TextureAsset.draw(float, float, float, SpriteBatch) keeps the behavior drawAt had. A render test should confirm that the label is still horizontally centered over the sprite.